Several list adapters keep a context field with an unclear numbered name such as context4, context5, context11 or context15. Some of them also duplicate a context that their base class already holds. The numbering means nothing and makes the adapters hard to read and compare. I'd like every adapter to refer to its context simply as "context", with no change to how any list behaves.

In TimelineAdapter the field is called context4, and so is the constructor parameter that fills it. Two places read it: building the ThumbnailGalleryAdapter for each row and the inflater in inflateItemLayout; per the field's comment, EditRecordClickListener also casts it to Activity. Unlike the adapters built on DataListAdapter, this one extends BaseAdapter. The others can drop their own copy and use the context passed to super, but this adapter has nothing to inherit. So I keep a field here and rename it to context, along with the constructor parameter. Writing this.context = context is enough to tell the two apart. Nothing else about construction changes: items and executor are still assigned the same way, and the same layout is still inflated whatever the row type.

The field has package-private access, so anything else in the package that reads context4 must be updated at the same time. EditRecordClickListener is the obvious candidate and still needs a look, and I'll search the project for any other use. Behaviour should not change at all. The real check is that everything compiles and that a timeline row still inflates, shows its thumbnails and opens the edit flow from an Activity context. A quick test that builds the adapter with an Activity and binds a row with thumbnails would pin that down.